On the activation page, the paste button beside the activation code field doesn't paste. It fills a path field with a stored export location instead. Users who copy their code from an email need it to put the clipboard text into the code field, without stray whitespace.

Right now `ExportPathSelectionListener` takes an `ExportPage` owner. On selection it reads `ExportPaths.getInstance().getExportPath()` and writes it into `owner.pathText`, skipping a null value. That is export behaviour, and the activation page has no use for it. The owner has to become the activation code page. The source has to become the clipboard, read through `Clipboards.getContents(TextTransfer.getInstance())`, which is also how the import dialog's paste listeners read it. That call returns an `Object`, so I convert it with `toString()`. I also trim it, because codes copied from mail often carry a trailing newline or spaces. This matches `PasteFieldListener`.

I keep the null check. With no text on the clipboard, the field's current contents stay as they are. I keep the class name for now, although it is unclear next to its new job. Because the constructor now takes the activation page, whoever builds this listener needs a look so it passes that page. A test should cover three cases: clipboard text with surrounding whitespace ends up trimmed in `codeInput`; an empty clipboard leaves the field unchanged; and plain text is copied as-is.